The typed-card jobs Cartão Sacar (G2), Pré-autorização Solicitar (G3) and Pré-autorização Capturar (G4) have no end-to-end tests in the card client test class. Only the Vender flow is checked today. Capturar cannot be finished at all, because the dd/MM/yy date field rejects a valid date when the last year digit is typed, while an impossible date is accepted and marked valid. The date field should accept real dates and refuse impossible ones. Each of these three jobs should be covered from the typed card through approval, receipt preview and confirmation on the server.

The card client test class already drives the Vender flow end to end. It runs the client through Executar with the post-activation menu, then checks the probe output for the approval message and the print-preview dialog. It also checks the server log for a transaction with response 000 and a confirmed transaction. Sacar, Pré-autorização Solicitar and Capturar follow the same pattern. Only the menu path, the dialog title, the typed fields and the server's transaction label differ. I plan one private helper, CartaoDigitadoAprovar, that takes the server-side transaction name and the step string, appends Processar, the preview dialog, Fechar and Sim, and makes the four assertions. Each test then only states its menu path and keystrokes.

Capturar exposed the real problem. In VeSFieldDate, only a year at offset 6, which ends the date, runs the full VeSDate.isDate check, and the result decides whether the last digit is accepted and whether ib_data_valida is set. The condition there is negated. A genuine date leaves lb_consistir and ib_data_valida unset, while an impossible one sets both. So typing a correct pre-authorization date can never complete the field. The fix is to drop the negation so that lb_consistir and ib_data_valida are set only when VeSDate.isDate accepts the date. I am not going to bypass the check in the test or relax the field, because the field should keep refusing impossible dates. Other users of VeSFieldDate probably hit the same inversion, so I should check that none of them relied on it.

For the date itself, the test types today's date formatted as ddMMyy with no separators. That assumes the field supplies the separators as digits are typed, which I should confirm. Using today avoids a hard-coded date that might later fall outside whatever window the server allows for a pre-authorization capture. The authorization code is a fixed value, and the cards are test numbers: a debit-style number for Sacar and a credit one for the pre-authorization jobs.

The tests should pin down the approval message, the print-preview dialog, a server transaction carrying the exact job label with response 000, and a confirmation. For Capturar, reaching approval at all proves that the date field now accepts a valid date. A focused check that an impossible date is still refused would also be worth having near the field.